The start-up test file still holds unresolved merge conflict markers from joining the HEAD branch with the "wiring" branch, so it does not compile and no tests in it run. Both sides need to be kept, the master "my" page tests and the new master messages test, so the suite builds and covers both features again.

The test file in StartJobsTest has two conflict regions. One is in the imports: HEAD brings in MasterMyFragment and EditMasterInfoActivity, and "wiring" brings in MasterMessageFragment. The other is near the end: HEAD adds the private helper allFragments, which walks fm.fragments and recurses into each child's childFragmentManager, and "wiring" adds the test loggingInAsMasterKeepsTheMessagesPageWhichTurnsToTheMasterList. The raw markers stop the Kotlin from parsing at all.

Neither side replaces the other. The imports are disjoint, and the helper and the test are separate members. So I keep everything from both sides, drop the markers, and put a blank line between allFragments and the @Test. I don't rewrite the messages test to use allFragments. It relies on page(main, 2) and tabNames(main), which probably already exist in the file. I should still confirm that those helpers and openMain survived the merge, and that MasterMessageFragment resolves. After that, the test should still pin down that the messages page object stays the same at index 2 and that the tabs read 快卜, 答疑, 消息, 我的.